The hand-written Java response adapters for the generated GraphQL queries do not compile, starting with the one for a sensor history value (timestamp, value, valueText, unitText). They refer to the query's nested model classes and to Kotlin collection helpers by names Java source cannot use, and they read model fields directly that are probably not accessible from Java. The adapters should build cleanly against the Kotlin-generated models. JSON parsing and writing must behave exactly as now: same field names and order, nulls written out, and the same constructor arguments.

Right now this adapter imports `GetAllSensorsWithHistoryQuery$Value` and calls `CollectionsKt__CollectionsKt.listOf` to build `RESPONSE_NAMES`. In `toJson` it casts to that `$Value` type and reads `sensorValue.timestamp`, `.value`, `.valueText` and `.unitText` as plain fields. The logic is fine. `fromJson` loops over the four indexed names and, in the default branch, builds the model with value first and timestamp second. `toJson` writes all four fields in `RESPONSE_NAMES` order, with JSON null for missing values. The problem is only that these references don't resolve in Java source.

`GetAllSensorsWithHistoryQuery$Value` is a binary name. From Java, a nested class is written `GetAllSensorsWithHistoryQuery.Value`, so I import the outer class and qualify every use: the cast, the local variable and the constructor call. `CollectionsKt__CollectionsKt` is probably a part of Kotlin's multifile facade that Java shouldn't call directly. The public entry point is `CollectionsKt.listOf`, and it accepts the same array. The model is probably a Kotlin class whose properties have private backing fields, so I read them through `getTimestamp()`, `getValue()`, `getValueText()` and `getUnitText()`. I could import the nested `Value` type directly. But `Value` is a very generic name, and the sibling adapters use the same outer-qualified style (`SensorsHistory`, `Item`, `InstallmentGizmoData`), so qualifying keeps them consistent. I could also replace `listOf` with `java.util.Arrays.asList`. I'd rather not change which helper builds the list when the facade call is a direct swap.

The constructor order is the trap here. It takes `value` before `timestamp`, which is the reverse of their order in `RESPONSE_NAMES`. Swapping them would pass a Double where a String belongs, so I leave that call's arguments exactly as they are and only change the class name. Nulls must still be written explicitly rather than skipped. The same fixes apply across the other adapters. The `SensorsHistory` adapter also uses `JsonReader$Token.NULL`, which becomes `JsonReader.Token.NULL` with its import dropped. The `Item` adapter has a required `startedAt` read through `getStartedAt()`. The `InstallmentGizmoData` adapter needs the same treatment, and the remaining adapters in the package probably need checking for the same patterns.

A test should first confirm the module compiles. Then it should round-trip a sensor value through `fromJson` and `toJson` and check that timestamp and value land in the right properties, not swapped. It should also check that the output keys follow `RESPONSE_NAMES` order and that null fields come out as JSON null. For the `SensorsHistory` adapter, a null `values` list should stay null and a null element should stay in the list. For the `Item` adapter, missing `startedAt` should still fail through `missingField`.